On the real-time rank screen, switching the rank-type tab while a list request is still loading can show the wrong data. The new tab is highlighted, but the list may end up filled from a response for the previous type. Stray spinner states and error dialogs from the old request can also appear. Whenever the user switches tabs, the list should finish showing data for the tab they selected, however quickly they switch. No response for a type they have already left should overwrite it.

Right now the tab's checked-change listener sets `checkType` to "1"/"2"/"3" and calls `beginRefreshing()` every time. That sets `isLoading`, ends load-more, starts the refresh indicator and calls `getP().realTimeList(checkType)`. `onRealTimeListSuccess` and `onFailure` clear `isLoading`, end both indicators, and then either replace the whole list or show an error dialog. Nothing connects a response to the type it was requested for. If requests overlap, the one that returns last wins, and that can be the stale type. The callbacks also have no way to tell which request they are answering.

I want to keep at most one request in flight and remember which type it was made for. I'll add a `loadingType` field, set from `checkType` in both `beginRefreshing()` and `beginLoadingMore()`. The tab listener starts a refresh only when `!isLoading`. When a response arrives, success or failure, I first clear `isLoading`. If `checkType` no longer equals `loadingType`, I drop the result and call `beginRefreshing()` for the current type. That avoids cancelling the presenter's call, which probably has no cancel hook, and avoids tagging each request through the presenter interface. Several quick switches collapse into one follow-up request, made for whatever tab is selected when the stale response lands. A failure for an abandoned type shows no error dialog. Because `beginRefreshing()` leaves the refresh indicator running, skipping the `end*` calls on the stale path is correct.

A test should start a request for type 1 and switch to type 3 before it returns. It should then check that only one request is outstanding, that the type-1 response (or failure) neither updates the list nor shows a dialog, and that a type-3 request follows and its data ends up shown.